When a collage is opened in the photo editor, the canvas lays itself out as soon as the editor starts and asks for each cell's picture right away. At that moment the editor's processing service has usually not connected yet, so those load requests are lost and the cells can stay empty. The collage should always fill every cell with its own picture, whatever the mix of formats and shapes (wide, tall, square; JPEG or PNG), once the service connects. The editor tests should also stop wiring the service up by hand, so they exercise this real startup order.

Right now `submitProcessing` in `PhotoEditorActivity` passes a task to `processingService` only when that field is non-null. Any other task is dropped without a trace. The collage canvas lays out when the editor starts and requests its cell loads immediately, so any request made before the bind completes disappears. Later, when the connection arrives, `setupEditorMode` sets `serviceReady`, refreshes the nav buttons and resumes a pending save, but it never replays those lost loads. The tests hide this. `collageEditor` in `EditorSaveJobsTest` calls `Robolectric.setupService` and registers the binder with `setComponentNameAndServiceForBindService` before the editor opens, so the service is probably already there at layout time.

I want the editor to hold on to early tasks instead of dropping them. It will keep a list of tasks that arrive before the service exists, and `setupEditorMode` will drain that list through `submitProcessingList` once it runs. I copy the list and clear it before submitting. That way a resubmission adding to the list, or a second call to `setupEditorMode`, cannot replay the same tasks twice or change the list while it is being walked. Null tasks are still ignored, as before. Retrying the load from the canvas on connect would also work, but it would mean every future caller of `submitProcessing` needs its own retry. Queuing in one place covers them all. The `savePending` path stays as it is, and I submit the queued tasks before the save is resumed.

In the test helper, I stop registering the service by hand and let the editor bind its own, so the tests hit the real order of events. I also update the helper's comment, which currently claims the editor always opens on layout2.json. The new test opens a collage of a wide JPEG, a tall PNG and a square JPEG, waits until the layer has three frames, and checks that each cell's loaded bitmap has the aspect ratio of its source, within a small tolerance. That pins both that the loads run at all and that each picture lands in its own cell.